The network calls in this activity, and in several other screens, are hard to follow. They go through classes and methods named b0, c_2, h_2, n_2, d0 and x, and every callback is an overload of a or b, so you cannot tell which handler fires at the start of a request, on success or on failure without digging into the library. We want these calls to use clear, standard names for the request body, the service factory, the call, the callback and the error, with no change in behaviour, so future edits to these screens are easier and less risky.

Today every request in this activity follows the same shape. Except in the user-info fetch, which sends no body, a JSON string is built by hand and wrapped with d0.a(x.b("application/json"), ...). The service comes from b0.a(ApiService.class), and the call is started with .a(new h_2<T>() {...}). Inside the anonymous class, a(c_2<T>) shows the loading view, b(c_2<T>, T) dismisses it and checks getCode(), and a(c_2<T>, n_2) handles failure. The same names appear in the user-info fetch, the reply call, NoteAdd and NoteExtract, and in other screens such as the message-info, settings and conversation-list code.

The behaviour is fine. The problem is that nothing in these names says what they do. The riskiest part is that two callbacks share the name a and differ only in arity, so a reader can easily mix up the start hook and the error hook. I want the networking layer to speak in its usual vocabulary. That means okhttp3's RequestBody.create(MediaType.parse(...), ...) for bodies, a RetrofitFactory.create entry point, Call, a DefaultCallback with onStart, onSuccess and onError, and HttpError for failures. Then each handler reads as what it is.

I could leave the names alone and add comments above each callback. But the same pattern repeats in many files, and comments drift. Renaming at the type level fixes every call site at once and lets the compiler check it. A thin alias wrapper over the old names would add a second vocabulary to the project rather than replace one. So I rename the types themselves and update each caller.

The mapping has to be exact, because a mix-up would compile yet swap meanings. The single-argument a(call) becomes onStart, b(call, data) becomes onSuccess, and the two-argument a(call, error) becomes onError. Each handler body stays as it is. In this file that covers the loading show and dismiss calls, the getCode() == 0 checks, the toasts on NoteAdd and NoteExtract failure, and the ConversationListActivity navigation after a reply. The argument order for the body factory also has to be kept: media type first, then content. Things I am not touching include the n.b.a imports and the n.b.a.c_2.f().c event post referred to in the comment. In other files, app.monitor.f_2 also stays as it is, even though it shares a suffix with the renamed names.

Beyond this file, every screen that imports the old retrofit or l.* names has to move together, or the build breaks. That includes the settings fragment, where the Gson helper named f_2 with its a(...) method becomes Gson and toJson. The retrofit wrapper classes and ApiService's return types probably need the same renames too, and I still need to look at those declarations to be sure the enqueue, DefaultCallback and HttpError signatures match the new overrides.

For verification, the main check is a clean compile with @Override on every handler. That catches any callback whose signature no longer lines up. Beyond that, a test should confirm that for each request the loading view appears on start and is dismissed on both success and error. On a non-zero code nothing navigates. NoteAdd and NoteExtract still show their error toast on failure. The request body still goes out with the application/json media type and the same hand-built content as before.